The product detail presenter no longer fits the shared base, view, formatting, date, collection and networking APIs that the other presenters (workflow actions, order items, product enquiry) now use. Its lifecycle hook, view callbacks, loading indicator calls, formatting helpers and service calls still use the old names and wrapper types. The presenter should be brought in line with those shared APIs so the product detail screen keeps working as before. Stock by date, refresh, module-setting checks and photo download with file naming should behave the same for users, with no visible change.

Today the presenter is wired to an older set of collaborators. It overrides onCreate(Bundle) and reads its module settings through view.getState. It binds every stream with view.getLifecycleProvider().bindToLifecycle() and reports results through view.onLoadResult. It toggles the spinner with showLoading and dismissLoading, and it formats numbers with AmountFormatter. Its streams are typed as RxObservable and RxObservableSource, and the photo response is an HttpResponse. The other presenters already use restoreState, getActivityConfig, getLifecycleBinder().createTransformer(), onLoadFinished, ErrorConsumer.onError, FormatUtils.formatDecimal and CollectionUtils, with plain RxJava Observable. That leaves this class out of step with the interfaces they implement against.

I am making this a straight rename and retype, not a redesign. The chains stay the same: fetch, map through refreshProduct, loadProduct or checkAccess, apply the lifecycle transformer, apply schedulers, then subscribe with an ErrorConsumer that calls onLoadFinished(false, e.getMessage()). Only the names and types change. I could add an adapter that keeps the old names, but that would leave two vocabularies in the codebase. The sibling presenters have already moved, so I follow them directly. Using io.reactivex.Observable and ObservableSource directly also drops the wrapper type and matches the imports the workflow and order presenters now use.

Several targets have to exist under the names I am switching to. BarCodeService.queryStockAsAt replaces fetchProduct, and queryTransactionsByType replaces fetchModuleSettings; the enquiry presenter already uses queryTransactionsByType. HttpRequest.fetchRawByCode replaces downloadImage and probably returns Observable<Response<ResponseBody>>, since applyFileName now takes a retrofit Response<ResponseBody>. DateUtils2.formatNow, FormatUtils.appendParenthesized, and the view's hideLoading and showLoadingMessage also need a look to confirm their signatures. That matters for appendParenthesized in particular, because getCurrency relies on it to join series description and code the same way joinDescCode did.

In the photo stream, ErrorObserver becomes a plain io.reactivex.Observer<PictureZoom>. An Observer has to implement onSubscribe, onNext, onError and onComplete, so I need to check that the anonymous class defines all four and that none of them relied on a default from the old base. The loading indicator has to behave as before. It is shown on subscribe and hidden on the first picture, on error and on complete, with doOnComplete now pointing at view::hideLoading. Photos are still added in arrival order, since flatMap does not preserve source order.

Formatting must not drift. getDescription and getBarcode still format with getQtyDeci(), append a space and then getStatus(). getDescription's own comment notes that the text ends in a space when there is no unit code. parseModuleSetting still takes only the first entry and returns null when the list is null or empty, now through CollectionUtils.isEmpty. applyFileName still URL-decodes Content-Disposition as UTF-8 and cuts the name from after the first double quote to before the last character. When no Content-Disposition value is available, URLDecoder.decode throws before the fallback to the current time in "yyyy-MM-dd HH:mm:ss" is reached.

Tests should pin down several behaviours. formatDecimal gives the same quantity strings as before for a few decimal settings. A failing queryStockAsAt leads to onLoadFinished(false, message), and success leads to onLoadFinished(true, ""). A setting with an access message stops the product request. parseModuleSetting returns null for an empty data array and the first setting otherwise. applyFileName turns attachment; filename="a b.jpg" into "a b.jpg". The photo flow calls showLoadingMessage once and hideLoading on every item and again on completion.